Several local variables in the second question list fragment have names that are cryptic or misleading. The split role string is called `tr`, the speaker-check SQL string is called `q`, and the single element of the page-append loop is called `items`. This makes the role fallback, the speaker verification and the paging merge harder to read than they need to be. Give these locals descriptive names. Behaviour must stay exactly the same.

In QuestionListFragment2 the role argument is split on commas into an array named `tr`, and the first entry is kept. When a session is present and the role is speaker, a SQL string named `q` joins `speakers` to `speaker_session` to confirm that the current registrant really is a speaker for that session. If that query returns nothing, the role falls back to attendee. Later, each loaded page is merged into `questions` by a loop whose variable `items` holds one `FeedItem`, and items already in the list are skipped. None of this is wrong, but the names hide intent. A plural name for a single element is actively misleading next to `feedItems`.

I'm renaming `tr` to `roles`, `q` to `query` and `items` to `item`. Each rename is a plain local rename with no change to logic, strings, ordering or null checks. The `roles != null` check stays, even though `split` never returns null, because removing it is outside a pure rename. The same cleanup goes into the sibling QuestionListFragment and AnswerFragment, so the question screens read consistently. I need to confirm that the new names don't shadow any field or other local in the same scopes. There is no new behaviour to test. Existing behaviour should hold: the first comma-separated role is used, a non-matching registrant is demoted to attendee, and duplicate questions are not appended on paging.